Logging in to the IM server fails silently. If nothing is listening on the configured port, `login` does not throw, and the caller cannot tell the login failed. A failed attempt can also leave the tool unable to recover when the server later comes up. Reconnect failures are swallowed too.

Separately, group messages that arrive late in a session are not reported as read the way normal and verify messages are, so the server pushes them again at the next login.

Some incoming notifications are also dropped instead of reaching the UI handler.

Today `openConnection` catches `XMPPException`, prints the stack trace and returns. Whatever it built may still be assigned to `con`. `getConnection` does the same when it calls `con.connect()` again on an existing connection. The caller therefore gets a connection object, or nothing, with no error. `login` probably reaches these paths, which is why a dead server is never reported. I want `openConnection` and `getConnection` to declare and rethrow `XMPPException`. In `openConnection`, I reset `con` to null before rethrowing, so the next `getConnection` builds a fresh connection instead of reusing a broken one. Callers of `getConnection` probably need a look so they handle or propagate the checked exception.

`addMessageImmediately` only schedules its follow-up work for `NORMAL` and `VERIFY`. That work probably includes reporting the message read. `GROUPRECV` falls through, so group messages stay unread on the server and are pushed again. Adding `GROUPRECV` to that condition is the smallest fix and keeps the existing scheduling path.

In the notification IQ handling, the case that is not matched by the existing branch currently does nothing. I'll send it to `mXMPPHandler` as `MESSAGE_TYPE_UPDATEMESSAGE`, with the IQ as `msg.obj`, so the UI can refresh.

Tests should pin down three things:
- A login against an unused port throws and leaves the tool not logged in.
- The same tool logs in once a server starts on that port.
- After the server stops, logging in fails again.

A further test should send a `GROUPRECV` message late in the session. It should check that the message is delivered, and that it is not delivered again on the next login.